The interfaces the detail pages use to reach their host have misleading names. A method called applyTheme() returns a plain Context and applies no theme. A method called findViewById2() looks up a view. HolderProvider.getHolder() actually hands out the image loader. Anyone reading ArtistDetailPage, ExhibitionDetail, GuideDetail or ArtDetailView has to learn these odd names before the code makes sense. The names could also lead someone to add theming logic in the wrong place. I want the host and provider methods, and the provider type, named after what they do. Behaviour must stay exactly the same.

Today ArtistDetailPage keeps a ViewHost and a HolderProvider. Whenever it needs a Context, it calls host.applyTheme(). That covers the LayoutInflater, the CommentAdapter, color and string lookups, ImageUtils.ratioToPx, building the Intent for TabPageActivity, and startActivity. It finds its list, multi-column list, back button and slider through host.findViewById2(). It loads art images through info.getHolder().loadImage(...). The page itself implements ListHost and overrides applyTheme() to forward to the host. So the misleading name belongs to the interface contract, not just to this one class. Nothing in these calls themes anything. They only use the returned Context as a Context.

The problem is naming, not behaviour. applyTheme suggests a side effect that never happens, findViewById2 suggests a second variant of Android's findViewById when there is only one lookup, and getHolder/HolderProvider describe a "holder" when the object is the image loader. I'll rename these to getContext(), findView(), getImageLoader() and ImageLoaderProvider.

There is an alternative. I could add the new names alongside the old ones and deprecate applyTheme and friends. That would let call sites migrate gradually. But these are internal interfaces in one app with a small, known set of callers. Keeping two names for the same thing recreates the confusion I want to remove. A clean rename across all implementers and callers is simpler, and the compiler will flag anything I miss. I also considered having the page take a Context directly instead of going through the host. That changes ownership and lifetime questions, so it's out of scope for a pure rename.

The scope is wider than this page. ViewHost, ListHost and the old HolderProvider type in the template package all need their methods renamed. The other detail classes change in step: ExhibitionDetail, GuideDetail and ArtDetailView swap their HolderProvider fields and constructor parameters for ImageLoaderProvider, applyTheme() for getContext(), findViewById2() for findView(), and getHolder() for getImageLoader(). Every activity or fragment that implements these interfaces has to rename its overrides. That probably includes whatever passes itself as ViewHost and as the provider, and those still need a look. I also need to check that getContext() doesn't clash with an existing getContext() on an implementing class, such as a View or Fragment subclass. If it does, the semantics must match, or the rename must be adjusted.

Edge cases are mostly about keeping things identical. The share text still concatenates the artist, website and introduction values as before, including a literal "null" when a value is missing. The comment insertion still prepends to comments, which is null when the data had no "comments" list. The existing comments note both, and I'm not changing that logic here. The image loads keep their tags, the scale argument 1 and the ratio -1.0 on this page, and the ratio 1.2213740458015268 in ratioToPx. The resource IDs looked up through findView stay the same.

For testing, a compile across all modules is the main guard, since every missed call site fails to build. Beyond that, a test should pin down behaviour. Opening the artist page should still inflate headers, switch tabs with the same colors, and load art images into both holders via the provider's loader. Adding a comment should still put a "just now" entry at the top. The back action should still start TabPageActivity from the host's context.